In RxTelemetryMerger, the helper that buffers telemetry frames has a name saying it buffers per MAC address, but the frames are grouped by short identifier. The names should describe what the code does, so readers are not misled about the grouping key.

Right now `mergeTelemetry` merges the scan and connectivity streams into one packet stream. It groups that stream with `groupFramesByShortId`, which produces `GroupedObservable<String, Packet>`. The grouped stream then goes to `bufferTelemetryFramesForEachMacAddress`, which flatMaps each group through `reduceUntil` into a `TelemetryTriple`. The grouping key is the short ID, not a MAC address, so the helper's name is wrong. The local `precisionPacketTripleBuffer` is also vague: what it holds is a stream of telemetry triples.

I'll rename the helper to `bufferTelemetryFramesForEachShortId` and the local to `telemetryTriples`. Behaviour stays the same: same operators, same arguments, same return type. The helper is private, so it has no callers outside this class, and only the call in `mergeTelemetry` needs updating. Since it is a pure rename, no new test should be needed. Any existing merger tests should still pass unchanged.